When an atom's DEPENDS line refers to other atoms by ids such as "atom-1, atom-2", the parsed dependency list comes back cut short or empty. The dependencies must survive parsing so that atoms are solved in order and receive the results of the atoms they depend on.

ATOM_PATTERN captures the DEPENDS value lazily and stops at a lookahead for "ATOM" or end of input. Because of CASE_INSENSITIVE, that lookahead also matches the "atom" inside "atom-1". So group 5 ends right before the second "atom", and every id after the first is lost. Downstream, the dependent atom probably runs without its dependencies' results, and ordering breaks. The fix is to make the lookahead require the real block header shape: "ATOM", whitespace, digits, a colon. That is the same prefix the pattern itself starts with. Ids like "atom-1" never match it.

A trailing "NONE" or a last block that runs to end of input still works through the $ branch. A dependency text that literally contains "ATOM 5:" would still cut the value, but that is the header form anyway. I'll update the Javadoc on the pattern to say this. A test should feed three atoms where the third depends on "atom-1, atom-2". It should check that the dependency list is exactly those two, and that the third atom's prompt includes both earlier answers.